On the main screen's tabbed pager, only swiping to the first page updates the tab label colours. Landing on the second, third or fourth page leaves the old highlight in place. Whichever page is selected, its label should show the highlight colour and the other three should show the normal colour.

Right now onPageSelected only does something when position is 0. In that case it sets oneTxt to #47A3F0 and the other three labels to #4E4F60. For any other position the method does nothing, so the highlight stays wherever it was last set. Swiping from the first page to the second leaves the first label highlighted. That is the whole cause: the other pages never get a branch.

I could add three more if blocks that copy the first one, but that is four near-identical groups of four calls. It is simpler to set each label once and pick its colour by checking whether position equals that label's own index, 0 to 3. Then every call updates all four labels and the branches cannot drift apart. A position outside 0 to 3 would leave all four labels unhighlighted, which is reasonable. A test should select each page in turn and check that exactly the matching label has the highlight colour.